Screens subscribe to view-state events through several helpers whose callbacks have different names (onData/onEmpty, loading/next/success, showLoading/onResult, handleSuccess), so each screen reads differently and is easy to wire wrong. The store list should use the same consistent loading, pagination and success callbacks as other screens.

Right now the store list calls the fragment-level observeEvent with storeViewModel.storeState and the callbacks onLoading, onLoadingPredicative, onData and onEmpty. It also calls isPagination() and isLoading() as functions. The same idea appears under other names elsewhere: loading/next/success in the combination list and handleLoadingWithException/handleSuccess in the budget screen. I want one vocabulary everywhere: onLoadingState, onLoading, onPagination and onSuccess.

The store screen will call observeEvent directly on the LiveData returned by getStoreState(). It reads isPagination and isLoading as properties, which probably matches how ViewState exposes them now. The behaviour has to stay the same. During pagination the state handler picks the footer spinner, and otherwise the full-screen spinner. A page appends through onGetMoreStores, and a success rebuilds the list through onGetStores. The comment above still names onData and onEmpty, so it needs a look.

The base classes' observeEvent overloads, which take a LiveData argument, pass their callbacks by position. I need to check that order against the extension signature, because the fragment and activity versions order onLoading and onLoadingState differently.

A test should confirm three things: a pagination state triggers only onGetMoreStores, a plain success triggers onGetStores, and the footer and full-screen spinners switch correctly.